Ending a CP relationship from the Love House "more" menu shows placeholder-like words instead of real English. The menu row reads roughly "Relieve cp", the confirmation question "Release relationship Cp", and the tip afterwards "Release tip Cp". Users should see "End CP relationship", "Are you sure you want to end this CP relationship?" and "Your CP relationship has ended". The dissolve still works. Only the wording is wrong, but it looks unfinished to anyone who uses it.

The test `moreMenuDissolvesTheCouple` opens the popup, taps the row by `R.string.couple_relieve_cp`, waits for a `CommonDialog`, taps `common_relieve`, and then checks that both users' couple lists are empty. Every lookup goes through the resource itself, so the flow passes whatever the strings say. That is how the key-like wording got through. The fix is in the string values, which probably live in resource files that still need a look. The same kind of wording is being corrected in the friend-relieve, partner-notice and rank-list tests.

For the test I want to pin the user-visible English. Reading `getString(couple_relieve_cp)` and comparing it to "End CP relationship" covers the menu row, because the tap already resolves through that resource. For the dialogs, I add a small `texts` helper that walks a view tree and collects TextView text. I use it to check that the question is among the confirm dialog's texts. An exact match on one view id would tie the test to the dialog's layout.

After the backend confirms the dissolve, I wait for the tip dialog. That must be a `CommonDialog` other than `ask`, showing, with "Your CP relationship has ended" in its texts. I scan `supportFragmentManager.fragments` with `any` rather than `findDeep`. `findDeep` could hand back the old confirm dialog while it is still attached, and this way the wait simply holds until the new one appears. The `texts` helper is duplicated per test class, the same as in the neighbouring tests.